The order screen works, but its code has accumulated clutter that makes it harder to read and review. Nested helper classes are written with the outer class name in front even inside the class. There are temporaries that are set once and used once, locals that are never used, and a misspelled variable for the item name. Throwaway instances of the order activity are also created and never used, both here and where a table is opened. I want this tidied up with no change in behaviour: same queries, same task order, same strings passed to the close-table flow.

Right now the order screen starts its background work with `new Porosiat.GetDataKategori().execute()` and the matching calls for items and order lines. Each of those calls names the outer class even though the code already runs inside it. The same prefix shows up on `Porosiat.TavMbylle` and `Porosiat.MethodInvoker`. Nothing is broken. The code is just noisier than it needs to be, and the goal is readability with identical behaviour.

Dropping the qualifier is safe. GetDataKategori, GetDataArtikujt, GetDataPorosiat and TavMbylle call `getApplicationContext()` on the activity, so they are probably inner classes and need an enclosing instance. Both the qualified and unqualified `new` expressions bind to the same implicit `Porosiat.this`. That holds inside the anonymous click and text-watcher listeners too, because the listeners have no member types with those names that could shadow them. The three initial `execute()` calls keep their order, so the comment about the serial executor loading categories, items and order lines one after another stays true. `MethodInvoker` in `connect`, `invokeHelper`, `performPanicOperation`, `printFiscalReceipt` and `performZReport` resolves to the same nested type without the prefix.

In the three close-table paths, the order button, the coupon button and the "Mbylle" confirmation, a `TavMbylle task` local is created and used once. I'll call `new TavMbylle().execute(...)` inline and pass exactly the same string: "Porosia", "Kupon" or "Mbylle". The branching inside TavMbylle depends on that argument, so I'll check each literal carefully.

A few locals are dead or redundant. The back-button handler creates `new Porosiat()` and never uses it. Building an activity by hand does nothing useful here, so it goes. The same unused instance appears twice in TavolinatAdapter before the Constant globals are set, and I'm removing those too. GetDataPorosiat declares a `p_lista` that it never reads. `printFiscalReceipt` creates an empty `p_lista` and then immediately replaces it with `db.PorosiatListaKontX()`, so I'll declare it directly from that call. In GetDataArtikujt, `artikullErmi` is a misspelling of `artikullEmri`, and it is copied into a pointless `aemri` before being passed to ArtikujtModel. I'll fix the spelling and pass it straight to the model, keeping the argument position the same.

I'm doing similar light cleanups in nearby screens at the same time. The tables screen has a misspelled `imgRefreh` field, and the rename has to cover its declaration, its `findViewById` assignment and the listener. That screen also has a `vleraTotal`/`vleraTotal1` pair that can be folded into one value. Its existing comment about parse failures ending the loop still applies, because the parse happens in the same place inside the same try. The login screen has a redundant `String.valueOf(password)` and an unused `SharedPreferences.Editor`. For the `String.valueOf` removal I still need to confirm that `password` is already a String and that `attemptLogin` takes one.

The project has no existing tests for this activity that I can lean on. So the check is a clean build followed by manual runs of the main flows. Opening a table should still load categories, items and lines, and the Banak and Kuzhine tabs and the search field should still refresh their lists. Each of the three close paths should still send its own mode to TavMbylle. Item rows should still show the item name, and fiscal printing should still iterate the same order lines from `PorosiatListaKontX`. If an automated test is added, it should pin down the string each close path passes and confirm that the item name from the "Emri" column reaches the model unchanged.